When the MySQL query that loads a player's coins and prefix fails, the error is only printed. The returned future still completes normally, so callers cannot tell that loading failed. A failed load should surface to callers through the future. Separately, asking for a profile's channel should not crash when the profile has no user attached.

Today `loadFromMySql` completes at once when MySQL is not the database. Otherwise it runs the query on the MultiThread pool and catches `SQLException`, which it just prints with `printStackTrace`. The async task then returns normally, so the `CompletableFuture<Void>` succeeds. Callers that wait on it then read coins and prefix as if they had loaded. I want to keep the stack trace printed and also rethrow the error wrapped in `CompletionException`. The lambda cannot throw a checked exception, and a `CompletionException` passes through as the future's exceptional cause instead of being wrapped a second time. The javadoc should say that a failed query completes the future exceptionally.

The callers of `loadFromMySql` probably need a look. Any `join()` or `thenRun` chain will now either get an exception or skip its step, and I should check that each handles that on purpose. `getChannel` also dereferences `user` without a check, so I return null when `user` is null. Tests should cover three cases: an `SQLException` makes the future complete exceptionally with the original cause, the non-MySQL path still completes normally, and `getChannel` returns null when there is no user.